Scan failures and inquiry notices build their message arguments from project-specific wrapper types: a "no arguments" singleton and a name/value argument class. Other screens and the localizer describe arguments in different ways, so the same idea has several shapes and the code has to convert between them. I want every message reference to carry its arguments as ordinary Kotlin name/value pairs, with an ordinary empty map when there are none. Every message key, argument name and argument value must stay exactly as it is today, so translated text does not change.

Today `ItemException` builds an `ItemRef` for each failure. The no-serial constructor passes `NoArgs.INSTANCE` as its only argument. `refFor` keeps a local `none` of type `NoArgs` for codes that take no arguments. Every other branch passes one or two `MessageArg(name, value)` objects. Code 12 gives "scan.package_not_kept" with "sscc". Codes 19 and 20 give "serial.is_bin" and "serial.is_item" with "code". Code 23 gives "serial.twice" with "serial". The lot, bin, hold and transit helpers pass "code", "sku", "warehouse", "count" or "lot" in the same way. The same two wrapper types appear in `StockInquiry`, where `notes` also starts as `EmptyItems.INSTANCE`, and in the draft screen's `Localizer.localizeWithArgs` calls.

The cause is that argument passing has no single shape. I am moving everything to `kotlin.Pair` for a named argument and `MapsKt.emptyMap()` for none. `ItemRef` and `ErrorResource` probably already have, or will get, a shape that accepts a `Map` for the empty case and `Pair` varargs otherwise, and I need to confirm that before I switch the call sites. I could instead keep `MessageArg` and convert at the localizer boundary. That keeps two shapes alive, and the other call sites I am touching (`StockInquiry`, the draft screen) are moving to `Pair` as well. Using the standard types everywhere is simpler. In `StockInquiry` the empty-list singleton becomes `EmptyList.INSTANCE` for the same reason.

This is a mechanical change of type, not of meaning, so the edge cases are about keeping behaviour exactly as it is. Codes 21 and 22 deliberately drop the value and use the empty-argument value. That local becomes a raw `Map` and those branches must still return it unchanged. Code 28 passes the second string under the key "warehouse", while every other code in that helper uses it as "sku". That asymmetry stays. The ambiguous-bin count is still passed as `String.valueOf(matchCount)`, so 3 still becomes "3". The unknown-lot path still reads `item.sku`, so item must still be non-null. Argument order inside each ref stays the same, in case the localizer uses position anywhere.

Beyond this file, the `ItemRef` and `ErrorResource` constructors and `Localizer.localizeWithArgs` need signatures that accept these types. Every remaining use of `NoArgs`, `MessageArg` and `EmptyItems` in the project needs a look, so that none still expects the old types. Imports for `java.util.Map`, `kotlin.collections.MapsKt` and `kotlin.Pair` have to be added. If the old classes end up unused, they can probably be deleted, but only after a search confirms that.

Tests should pin the observable output. For each issue code, the produced `ItemRef` should have the same key, the same argument names in the same order, and the same values as before. Codes 21 and 22 and the no-serial constructor should produce an empty argument map. The lot-other-item and bin-other-warehouse refs should keep their "sku" and "warehouse" keys. The ambiguous-bin ref should render the count as a decimal string. A localizer-level test should check that a pair-based argument fills its placeholder and that an empty map leaves a plain message intact.